Two address flows in the shopping app go wrong. On the add-address form, picking the "Other" tab highlights it, but the saved address does not come back labelled "Other" in the list. With "near by me", the address list closes as soon as the location is found. The user never gets the GPS confirmation, so a place the shop does not serve can be taken without warning. After the served-area lookup answers, a loading spinner can also stay over the screen. Choosing Other should save "Other". Near-by-me should confirm the place and only accept served areas, leaving no spinner behind.

On the add-address form, the three "Other" listeners (tab, text and icon) are identical. Each one changes the highlight colours, hides rlotherlabel and sets Helper.selectedaddres to "Other". None of them touches strlabel, and strlabel is probably what gets sent as the label when the address is saved. So after tapping Other, the save uses whatever strlabel already held, likely a default or the tab picked before. The existing test avoids this by choosing Office. I want it to choose Other and expect the saved row to begin with "Other".

The fix is to assign strlabel = "Other" in all three listeners, next to the Helper.selectedaddres assignment. I could fold the three into one shared listener, since they are copies. I'd rather keep the edit small and matched across all three, so none of them is left behind. The comment above them, which now says they change only the highlight and Helper.selectedaddres, has to mention strlabel too.

On the address list, the current-location branch ends with a plain finish(). The class comment says either choice ends in session preferences and the cart's views, and then the screen finishes. For GPS that skips the step that matters: the user should see the geocoded address in the dialog and choose. One button opens the GPS add-address form. "Proceed" runs the served-area check, and only a served place should close the list. So at that point I call customalert(Helper.currentaddressgps, act) and do not finish. The class comment should then say the GPS path finishes only once Proceed has passed the served-area check.

That check shows a progress dialog, pdialog, and neither the response callback nor the error callback dismisses it. On an unserved place, the "do not deliver" alert appears on top and the spinner stays under it. I dismiss pdialog at the top of both onResponse and onErrorResponse. Doing it in each callback, not in customalert or before finish(), covers every exit. The error branch itself chooses between the alert and finishing, based on a servingstatus saved by an earlier call. I still need to check that pdialog is always shown before that request goes out, so the dismiss never hits a dialog that was never created.

The tests should pin each path down. For the label, the existing form test switches to tab_other and asserts the ic_otheradrselect background and a saved row starting "Other\nNear the mall". For adding by GPS, the device is put at a seed place, "near by me" is tapped, and the dialog must show the place's formatted_address. Pressing btnno must open ActivityAddAddressgpsOnlineShopping with etstreatlocality already holding that address. After a flat number and landmark are added and the form is saved, the new row must read "Street - " plus the address.

For a served place, btnyes must finish the list, set servingstatus to "1" and store the place's lat as selectectedlat. It must also put the formatted address in the cart's txtaddress and make rladdress visible. For an unserved location somewhere in Kanpur, btnyes must bring up a dialog containing "do not deliver to this location". servingstatus must be "0" and the list must stay open. No CustomProgressDialog may still be showing, which is the guard against the spinner coming back.